There is no "play next" action. A user who picks a song can only play it right away or replace the queue, not line it up to play straight after the current track without losing the rest of the queue. It should go directly after the current song, leave the current song and the rest of the order alone, and work on an empty queue too. Separately, the radio-streaming and saved-queue code calls the player, database and stream-metadata libraries through short, unclear names, which makes it hard to read and maintain. Both should be fixed.

The controller streams radio through ExoPlayer inside playRadio. It builds a renderers factory, a bandwidth meter, a track selection factory and selector, a load control, a data source and extractors factory, and a media source. It prepares the player, sets it to play when ready, attaches an event listener, and starts a stream-metadata manager whose listener rewrites the current song's title. Every one of these types and calls appears under a terse name such as z, aa, i, h, j, c_2, a(), b(), d() or c(). The overloaded a(...) methods in the listener are especially hard to tell apart. The saved-queue reads go through similar names: g().a().b() in the play path and e() in getDefaultQueue. Reading this means working out from argument shapes which callback is the error handler and which is the timeline change.

I want to replace each of these with the libraries' public names and keep the behaviour identical. That means SimpleExoPlayer, DefaultRenderersFactory, DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, DefaultTrackSelector, DefaultLoadControl, ExoPlayerFactory.newSimpleInstance, DefaultDataSourceFactory, DefaultExtractorsFactory and ExtractorMediaSource. The calls become prepare, setPlayWhenReady, addListener, stop, release, getPlayWhenReady and getPlaybackState. The listener methods become onPlayerStateChanged, onTracksChanged, onSeekProcessed, onLoadingChanged, onRepeatModeChanged, onPlaybackParametersChanged, onPlayerError and onTimelineChanged. On the metadata side, AudiostreamMetadataManager.getInstance().setUri(...).setOnNewMetadataListener(...).setUserAgent(UserAgent.VLC).start() and its stop(), plus OnNewMetadataListener with onNewStreamTitle and onNewHeaders. The queue reads become queryBuilder().build().list() and loadAll(). The bodies stay as they are, so isExoPlaying still means play-when-ready and playback state 3, and pauseAndSave still stops, releases and drops the player. This is a rename only. I am not restructuring the stream setup.

For play next, the queue type already has what I need. PlayerQueue.addSongs(list, position) inserts with addAll at a position and resets count to the list size. That keeps the count invariant, which direct edits to getSongs() would not. So the new controller method wraps the song in a singleton list and inserts at currentIndex + 1. I prefer this over addSong, which only appends, and over editing getSongs() directly, which would leave count stale and push the count bookkeeping onto the caller.

Edge cases come down to that position. On an empty queue currentIndex is 0 and the size is 0, and addAll at 1 would throw. So I clamp with Math.min(currentIndex + 1, size), which inserts at 0 and makes the song the current one. If the index somehow points past the list, the clamp makes it an append. Since the insertion point is after currentIndex, the current song's index doesn't move and playback is not disturbed. One wrinkle: adding a song that is already queued creates a duplicate. setCurrentSong and updateSong match the first equal entry, which is probably acceptable but worth keeping in mind.

The menu or adapter that should offer "play next" still needs a look. The service-binding controller in the other file would probably route a request to this method. I also need to check whether the saved queue in the database should be updated when a song is inserted, the way other queue changes are persisted.

Tests should cover three cases: an empty queue gets the song at index 0, a mid-queue insert lands at currentIndex + 1, and inserting when the current song is last appends. In each, getCurrentSong is unchanged (except the empty case) and getCount equals getSongs().size(). For the renaming, a radio playback smoke check should confirm the stream starts, an error flips the playback state off, stream titles still update the song, and pause stops both the player and the metadata manager.